On the pay-password verification screen, asking for a code can fail. For example, when the account has no phone bound, the server refuses and the app shows "手机号码格式不正确". After that refusal the get-code button should still be usable, so the user can fix things and ask again without leaving the screen. The same must hold on the second, look-alike verification screen, MyPayPasswordVerify, since users can reach either one.

Both verification activities, MyPayPasswordVerifyActivity and MyPayPasswordVerify, handle the captcha button fancybtn_setpaypassword_captcha in much the same way. My guess is that the click disables the button, or starts its countdown, before the request goes out. Only the success path seems to undo that, so on a refusal the toast appears but the button stays dead. I still need to read both click handlers and their failure callbacks to confirm this. Because the two screens are near copies, the fix has to go into each one. Fixing one and leaving its twin broken would only split the bug. I'd rather put the re-enable on the failure path, or only lock the button once the code is accepted, than add a timer that frees it later. A timer would still leave a window where the button is wrongly locked.

The test should set up the refusal the way the server really produces it: a user whose userPhone is empty, logged in. It reaches the first screen through the password screen's tv_my_password_set_pay entry and builds the twin directly with Robolectric. For each screen it clears ShadowToast, clicks the captcha button, and waits for the "手机号码格式不正确" toast, so the failure has really been handled. Then it asserts that the button is enabled. Waiting on the toast matters, because checking right after the click could pass before the reply arrives.